The sign-in day cells are driven by bare integers (0, 1, 2) for locked, available and unlocked. Callers and tests have to remember the meanings from a comment. This is easy to get wrong and hard to read. The lock states should be named so every call site says what it means.

Right now SignInMoneyView keeps lockState as an Int, with a doc comment mapping 0 to locked, 1 to can-unlock and 2 to unlocked. The same magic numbers show up in several places. They are the field default, the fallback for the sign_in_is_lock styleable attribute, every branch in SignInDialog for the grid cells and for the separate day-seven view, and the SignInTest assertions. A typo or a swapped value in any of these would compile and would only show up as the wrong label. I'm adding named constants on SignInMoneyView for the three states and using them everywhere. I'm not switching to an enum, because the state also comes in as an integer XML attribute through getInteger. Keeping Int values means the layout attribute still works unchanged. The constants must keep the same values 0, 1 and 2, or XML-configured views will change behaviour.

The test file has to change along with this. In the day-seven test, the calls applyLockState(1) and applyLockState(2) become the available and unlocked constants. The expected texts stay the same: "可解锁" for available and "已解锁" for unlocked. That pins down that the available and unlocked names still map to the same rendering.